The Ceph-backed API tests leave cluster state behind whenever an assertion fails partway through. In the node OSD test, the OSD created on the throwaway host and the host's CRUSH bucket are cleaned up only if every step succeeds. A failed run therefore leaks OSDs, devices and buckets, and these pollute later runs and other tests. Clean-up should happen whether the test passes or fails.

Right now `addOsdThenRemoveIt` builds a random host name inside the test, then runs the add and remove OSD tasks through the API. Its last statement is `ceph("osd crush remove " + host)`. If any earlier assertion throws, that statement never runs. The OSD on /dev/sdb may also still be up, or the device may not be zapped. The leftover OSD can then land under CRUSH roots that other tests use. A plain API call to remove the OSD would not help: it depends on the very code under test, and it may be the step that failed. `CephCli.run` also ignores exit codes today.

I'm moving `host` into a field so that an `@AfterEach` can see it. That method calls a shared `CephCli.removeOsds(host)`, which works from whatever `orch device ls` reports for the host. It stops and purges any OSD id still present in `osd ls`, zaps each device, and then removes the host bucket. This covers the cases where the add task failed, the OSD was half-removed, or it was fully removed. The explicit `crush remove` at the end of the test goes away because the hook now does that job. One open question is whether `osd crush remove` of an already-absent bucket exits non-zero now that `run` throws on failure. That needs a check, because the hook runs even after a successful removal.